The prepaid checkout screen is hard to read. The field holding the amount handed in under "Price" has a name that differs from the working amount `price` by a single letter. The code-check method is misspelled. Throwaway names like `pricess`, `mFragments` and `argss` obscure what each value is. The same misspelling and the same throwaway names appear in the credit-card, change-payment-method and main checkout screens. I want clear, correctly spelled names throughout, so that it is obvious which amount goes where. No behaviour, request, argument key or displayed text should change.

This fragment keeps two amounts. The field `prices` holds the string read from the arguments under "Price". The field `price` starts as a copy of it and is later replaced by the payable amount from the get-amount reply. If that reply gives no amount, it falls back to `prices`. The difference between the two matters. The get-amount request, the cash checkout with payment mode "3", the initial `finalAmountCTV` text and the arguments for the card screen all use the passed-in value. The code check pays whatever `price` holds. With names one letter apart, it is very easy to read or edit the wrong one.

I will rename `prices` to `passedPrice`, because the name should say where the value comes from. I am not merging the two fields, even though the fallback assignment might suggest it. They diverge once the server answers, and several calls deliberately use the original amount. So every read of `prices` becomes `passedPrice`: the onCreateView assignment, the get-amount params, the `finalAmountCTV` text in init, the fallback branch, the card-screen bundle, and the money checkout params. I still need to search the rest of the file for any other use of `prices`, so none stays behind and fails to compile.

Next, `cehckCpf` becomes `checkCpf`. It is private, and its only caller is the click handler's branch for a non-empty code. I will rename the method and that call together. The same misspelled private method appears in the credit-card and change-payment-method fragments, so I will fix those too for consistency. Each is self-contained, and since they are private, renaming them affects no other class. I should still confirm nothing refers to them by string. Probably nothing does.

The smaller names get the same treatment. The parameter `pins` of `enterPin` is one keypad digit being appended, so `number` describes it better. The local `pricess` in the success message is the text currently shown in `finalAmountCTV`, so `shownPrice` fits. In the fallback dialog that opens the card screen, `mFragments` and `argss` become `fragment` and `args`. The credit-card fragment's success message and the navigation blocks in the main checkout and change-payment-method screens use the same pattern. I will rename them the same way. In the main checkout screen, the local `prices` becomes `price`, and no field there should clash with it. I need to check that before settling on the name.

Some things must stay exactly as they are. The "Price" bundle key is the contract between these screens, so it keeps its spelling everywhere. The payment-mode strings, the endpoint paths, the "R$" prefixes, the `"prepaid"` and `"money"` checks and the toast texts all stay the same. I will also leave alone names that are misspelled but tied to layout or resources, such as `payRecivedTV`, `pyment_of` and `was_sucessfully`. Renaming those reaches into XML and string resources, which is a larger change than this one.

Nothing here should change behaviour, so a test should pin down the existing data flow. Starting the fragment with a given "Price" should send that amount as "Ride[amount]" with payment mode "1" to get-amount. A get-amount reply without an amount should show the passed amount in the estimate and final labels. The card fallback should open the card screen with the passed amount, not the server's amount. The cash checkout should send the passed amount with payment mode "3". A fifth keypad digit should still be rejected and leave the code unchanged. A clean build is the main check that no reference was missed.